The serializer lookup currently builds enum serializers through an unclear class, zw0, instead of the kotlinx.serialization enum serializer that the rest of the lookup relies on. For plain enums without @Serializable or @Polymorphic, the lookup should produce the library's standard enum serializer. That keeps enum handling consistent with the library and makes the code readable.

Right now, when cls is an enum and has neither kotlinx.serialization.Serializable nor Polymorphic, the lookup takes its enum constants and canonical name and constructs a zw0 from them. What zw0 actually is stays unclear from this code. The comment above the branch also refers to "the zw0 path", so anyone reading it has to go hunt for that class. Since kotlinx.serialization.internal.EnumSerializer accepts a serial name and an array of enum values, I can build it directly and fix the comment so it names EnumSerializer. I'm keeping the branch conditions, the getClass() null checks, and the fallback order for annotated enums and other classes exactly as they are. Only the type that gets constructed changes.

There are other things I need to check. Does zw0 have any remaining callers, and if not, can it be deleted? EnumSerializer sits in an internal package, so I also need to confirm which constructor signature the bundled library version exposes. A test should take a plain enum and confirm the returned serializer is an EnumSerializer with the canonical name as its serial name, and that it round-trips a constant. A second test should confirm that an enum annotated with @Serializable still goes through the Companion and $serializer lookups.